The live detail list of the spot-style-10 screen crashes when an item's praise count is not a number. The backend can send the praise label "赞" in place of a count, and both showing the row and tapping praise then throw. Such a count should be treated as zero: the row shows the praise label, and a tap makes the count 1. Audio clips in the list also misbehave. A clip can try to start before it has loaded or after loading failed. Leaving the screen does not free the player. Clips should start once loaded, and the player should be freed on destroy.

For the praise count, the bind code checks that `getDingCount()` is not empty and then calls `Integer.valueOf` on it to decide between showing the number and showing the praise label. The praise tap handler calls `Integer.parseInt` on the same field before incrementing it. When the field holds the label "赞", both calls throw `NumberFormatException`. So binding the row crashes, and so does tapping praise on it. This only needs lenient parsing, not new logic. The project already has `ConvertUtils.toInt` in its util package. I expect it to return 0 for text that is not a number, but I still need to check that before relying on it. With it in place, "赞" takes the same path as "0": the label shows, and a tap produces "1", which is then written back with `setDingCount`.

I considered wrapping each parse in a try/catch instead. The shared converter keeps the two call sites consistent, and the empty check in bind can stay as it is. I also update the comment above the bind check so it states the not-a-number rule.

The audio path has several problems. The player is reset, given its data source and stream type on the handler's thread. Then `prepare()` runs on a `ThreadPoolUtil` cached thread. The completion listener is also attached from that thread, and `start()` sits in a `finally` block. As a result, if `prepare()` throws `IOException`, `start()` still runs on a player that was never prepared, which is an illegal state. Worse, the player is now touched from two threads. A reset or `onDestroy` on the handler's thread can land while the pooled `prepare()` is still blocking, and nothing orders them.

I could keep the pool and add locking around every player call. But MediaPlayer already offers a non-blocking load through `prepareAsync` with an `OnPreparedListener`. So I set the completion listener and a prepared listener on the handler's thread, call `prepareAsync()`, and start the clip in `onPrepared` using the `mp` argument. That keeps every call on one thread, and start happens only after a successful prepare. `ThreadPoolUtil` is no longer needed here, so its import goes.

One consequence is that a failed async prepare is now reported to an error listener rather than thrown. No error listener is set, so a bad URL simply never starts. That beats the old illegal start, and with no error listener set the completion listener is called after the error, so the completion path still clears that row's speaker animation state. The completion listener body stays the same: it notifies `AudioService`, clears the row's play state and rebinds.

`onDestroy` currently calls `stop()` and nulls the field without releasing, which leaks the native player. I add `release()` after `stop()`. Once the player is released, no prepared callback should arrive, so a clip cannot start after destroy. Whether every owner of this adapter actually calls its `onDestroy` still needs a look; the sort fragment's teardown is being tightened alongside this.

Tests should bind rows with counts of "5", "0", empty and "赞", and check the text each shows. They should tap praise on a "赞" row and expect "1" with no crash. For audio, they should check that `start` happens only after prepared, that a failing source does not start, that replaying a clip while another is loading works, and that `onDestroy` releases the player and leaves the field null.